The exhibition view holders each keep their own record of which item they are bound to, and each spells out the same tile-blanking steps for an empty service list. The three-tile holder should use one shared record so that a late image load for an earlier item is dropped the same way in every holder. It should also blank its three tiles in the same way the others do.

Today the three-tile holder declares a private mBoundData and sets it in initData right after calling super. Its Glide callbacks probably compare against that field to drop bitmaps that arrive after the holder has been recycled. The two-tile, V1V2 and V2V2 holders copy the same field. The H2H3 holder instead counts bindings. Since every holder needs this guard, I move the field into the base holder as a protected member. The base initData sets it first thing, so each subclass has it once it calls super. The H3 copy then has to go, or it would shadow the base field. Comparing by identity means rebinding the very same DataBean still lets a pending load land, and that is correct because it is the same item.

The null-list branch sets the background to null, turns off clickability and empties both texts for each of the left, center and right tiles. I replace that with one shared helper call per tile, and the behaviour stays the same. A test should bind item A, rebind to item B before A's image arrives, and check that A's bitmap never reaches a tile. It should also check that a null list blanks the picture, the tap and the texts on all three tiles.